In CustomerServiceImpl, searchCustomerByPhoneNo stores the DAO's phone-number results in a local variable named as if it held email search results. A reader could think the wrong DAO query runs. Rename it to match what it holds. Behaviour must stay exactly the same.

Right now searchCustomerByPhoneNo calls customerDao.searchCustomerByPhoneNo(phoneNo) and stores the result in a local named searchCustomerByEmailId. It probably came from copying the email search method. It then null-checks that list and wraps each Customer in a CustomerModel. The logic is right, but the name points the wrong way. Anyone debugging phone lookups would stop and wonder whether the email query runs. I'm renaming the local to searchCustomerByPhoneNo so it matches both the method and the DAO call. A name like "results" would also work, but matching the sibling method's naming keeps the class consistent.

It's a rename of a method-local variable, so nothing outside the method depends on it. The null check still returns an empty list when the DAO gives null, and the mapping loop is untouched. Similar cleanup is going into other files, such as the creationTime-to-alertDate parameter rename in AlertsServiceImpl, but none of it is needed for this edit. A test should confirm that a known phone number still returns the mapped models and that a null DAO result still yields an empty list.